In the update handler, the variable that holds the chmod string is named shellPath, yet it holds a whole command and not a path. The name misleads anyone reading or changing the post-download permission step. It should be named for what it holds, with behaviour unchanged.

After a download succeeds, UpdateHandler builds a string from "chmod 644 ", AppUtils.getDownloadDirectory(), and the file name taken from service.apkPath after the last '/'. It runs that string with Runtime.getRuntime().exec, logs it under the "UpdateService" tag, and waits for the process. The variable is called shellPath, which suggests a filesystem path. It is really the full command line, so "command" is the honest name. This is purely a rename. The string, the exec call, the log line and the waitFor stay exactly as they are.

I considered reworking the call as well, for example splitting it into an argument array for exec. That would change behaviour, though, and goes beyond making the code readable, so I'm leaving it out here. The variable is local, so only its uses in the exec and Log.i calls need updating. No other code refers to it. A test would only need to confirm that the same chmod string is still executed and logged.